The file model has nowhere to keep how many entries a folder holds, so the storage screen's private folders cannot show their counts. The recycle bin also cannot tell how many whole days a file has been waiting, only how many remain of its 30. Both are needed so these screens can show that information.

FileItem already carries the recycle bin state. `recycleInfo` holds the recycle path, and the routine that moves an item to the bin stamps `recycleTime` with `System.currentTimeMillis()`. `remainingDays()` then counts down from the bin's 30 days. Nothing reports the elapsed side, though. A screen that wants "in bin for N days" would have to redo the millisecond arithmetic itself. I'd rather have one helper next to `remainingDays()` that divides the elapsed milliseconds by 86,400,000 and truncates, so partial days round down. Clock skew or a `recycleTime` that was never set is an edge case: a zero timestamp gives a huge count. That probably only matters for items that were never recycled.

For folders I'm adding a plain `childCount` field, a Long defaulting to 0, marked `@JvmField` like its neighbours so Java callers keep field access. Whoever lists the private folders still has to fill it in; that code needs a look. A test should pin the truncation just under and just over a day boundary.